Several test helpers each build their own PackageInfo and ApplicationInfo by hand to fake another app being installed on the Robolectric phone. The maps test does it for map apps, and the WeChat host does it for WeChat with extra meta-data. The duplicated setup should live in one shared place so that tests install fake apps the same way.

In PagesJobsTest, the private install(pkg) helper creates a PackageInfo, gives it an ApplicationInfo carrying the same package name, and passes it to shadowOf on the package manager's installPackage. The navigation test uses it to put the AMap and Tencent Map packages on the phone. WeChatHost.install repeats the same steps, and it also sets applicationInfo.metaData to a Bundle naming WeChat's pay entry class. The only real difference between the two copies is that meta-data.

I am moving this into a static method on AppHost, the shared test host, and giving it a nullable metaData Bundle. That one parameter covers both callers. The map apps pass null, which leaves metaData unset as it is now. WeChatHost builds its Bundle and passes it in. Keeping a no-meta-data overload is not worth it for two call sites. Once nothing uses the PackageInfo and ApplicationInfo imports in PagesJobsTest and WeChatHost, they go. The existing nav test still has to show the "no map app" toast first and then both map buttons after installing. The WeChat pay tests probably still rely on the meta-data being readable, so I should run them too.